The reinstate success screen no longer matches the shared helpers around it. It reads the selected card in a form that the card utility no longer offers. It also hands the fragment's generic host object, which is not typed as a Context, to the trademark-text builder. It should build against the current helpers and still fill in the card labels and trademark text.

Right now the fragment reads the selected card as a property, `CardUtils.selectedCard`, to build the title label. The card utility now exposes it as `getSelectedCard()`, and the mailing-address view model is switching to that call too. Elsewhere the fragments are being aligned with renamed members, such as `hostActivity` and the renamed view-model LiveData. So the card label should read the card through the function, and the result should be the same label.

The other problem is in the two methods that fill `tvNewCardInfo` and `tvExistingCardInfo`. They pass `host` into `AppUtils.buildTrademarkText`. `host` is the fragment's host object, typed as `Any?`, while the builder probably needs a Context. `activity` is the attached activity, so it is the Context I actually mean. It is still null when the fragment is detached, so the `?.let` keeps its behaviour: the text is filled only while an activity is present, and the layout swap and visibility changes run either way. The comment above the first block says "host", which now means the activity.

A test should check both screen states with an attached activity. The new-card state shows the trademark text in `tvNewCardInfo`. The existing-card state shows `layoutExistingCard` with its trademark text. With no activity attached, the views still swap and nothing crashes.